When I browse live TV categories and then leave the screen, the saved category becomes whichever category last had focus, not the one the playing channel belongs to. On return the saved channel name is looked up in the wrong category, so the last-watched channel is not restored. The saved category should always be the playing channel's.

The save routine in HomeActivity stores save_channel_name from currentChannel. For save_classify_id, though, it takes the cateid of MyApplication.liveCateList.get(classifyIndex). onClassifySelected changes classifyIndex whenever a category gains focus, so just moving the cursor across categories without tuning anything changes what gets saved. restoreSelection then searches for the saved channel name only inside that category. If the channel lives elsewhere, the lookup misses.

The fix is to save currentChannel.getClassifyId(). The channel name is already taken from that same object, so the name and its category can no longer drift apart. I could also stop onClassifySelected from touching classifyIndex, but the browsing UI probably relies on that index, so changing the saved value is narrower. The name is only saved inside a branch, probably one that guards against a missing currentChannel. I still need to check what guarantees currentChannel is non-null where the category id is now read. A test should save a channel in one category, let a different category gain focus, recreate the screen, and check that the saved channel plays.